The activities across the app still put an explicit cast on every findViewById result, such as (TextView), (Button), (AdView), (Toolbar) and (RadioButton). With current SDK and support-library versions these casts are redundant, so the IDE and lint flag them as warnings throughout the quiz, redeem and menu screens. We want them cleaned up everywhere, with no change in behaviour, so that real warnings stand out.

This activity looks up its views in onCreate (the AdView), in initView (the count, question and countdown labels and the four answer buttons) and in checkAnswer (the clicked button, fetched again through view.getId()). Each lookup casts explicitly. Since API 26, findViewById is generic, declared as <T extends View> T findViewById(int), so the target type is inferred from the field or local variable and the cast adds nothing. For that to compile, the project has to build against compileSdk 26 or later and an AppCompat that carries the generic signature. That probably holds already, since the lint warning is what prompts this, but the build config is worth a quick look. The other option is to keep the casts and suppress the warning, but that just hides noise instead of removing it.

The runtime behaviour is the same either way. The inferred type still gets a checkcast at the assignment, so a wrong id still fails with a ClassCastException. In checkAnswer, the clicked view still has to be a Button with a unique id, as before. I'll make the same edit in GeneralQuiz, BanglaQuiz, RedeemActivity, QuizMenuActivity and the other activities, so the style stays consistent. No new test logic is needed. The build should succeed without the redundant-cast warnings, and the existing answer-click flows should behave exactly as they did.